Several Robolectric test classes have to reset state left over from earlier tests by hand. They call ActivityReleaseNoticeTest.forgetTaps in @Before, and one test also clears the saved agreement tick before logging in again. This hand reset is easy to forget and couples the tests to each other. Each test should start clean on its own, without per-class setup.

FragmentHomeTest, ActivityMessageCenterTest, ActivityNoticeListTest and ActivityNoticeDetailTest each carry a @Before setUp that only calls forgetTaps, statically imported from ActivityReleaseNoticeTest. Inside ActivityNoticeDetailTest, before the second login, there is also a manual SharePreUtils.saveStRead("0", "is_st_read", …) and another forgetTaps. The comment there explains why: the login screen remembers the agreement tick and the last tap. So state shared across tests, such as the last-tap memory and the stored read flag, leaks between tests and between logins unless each caller resets it.

I will move that reset into the shared helpers instead of keeping copies in every class. It probably belongs in StandIns, so that login and loginSupervisor start from a clean tap and agreement state, along with whatever per-test hook resets taps. Once that is in place, the setUp methods and their now-unused Before and forgetTaps imports can go. The dangling SharePreUtils and LoginActivityTest imports in other tests can go too. The mid-test relogin in ActivityNoticeDetailTest has to keep working, with the sender still seeing ll_read_user as VISIBLE after loginSupervisor. That relogin is the case the tests should pin down.